The recording map has two gaps. It does not hand the recorded track points to the route drawing in the form that drawing expects, both while a fix arrives and when the map opens during a recording. Also, pressing stop in the live tracking dialog has no effect on the map. Recording should draw its route, and stopping live tracking should end the shared position and turn the live button off.

In RecordingMapFragment, two places draw the full track when routePolyline3 is still null. One runs on a new fix and the other when the map shows while tourLocationService.isTracking(). Both pass tourLocationService.trackPoints straight to drawRoute. That list is evidently not typed as LocationDb, because the incremental branch casts its last element with `as LocationDb`, so drawRoute probably rejects it. I could cast the whole list unchecked, but filterIsInstance<LocationDb>() is type-safe and skips any non-LocationDb entry instead of failing later. It copies the list, but only on the full redraw, which happens once per polyline, so the cost is fine. An empty track still yields an empty list, and drawRoute needs a look to confirm it handles that.

The live tracking dialog's stop is an override the fragment is missing, probably part of the dialog's listener contract. It should mirror the start path, which goes through IntentLauncher.navigator. So it calls navigator.stopLiveTracking(requireActivity()) and then showLiveButtonOff(). Start also calls mapPresenter.startLiveTrackingSession(), so whether the presenter needs a matching end call still needs a look. Tests should pin down that drawRoute receives only the LocationDb points, and that stopTracking calls the navigator's stop and leaves the live button off.